The binding base classes store the header's HeaderData under the name "viewModel", or "model" in one class. One collection binding uses "viewModel" for HeaderData and "state" for its real view model. Constructor parameters are opaque (o, view, n). Rename these so each name says what it holds and readers stop confusing header data with view models.

ContentBinding holds a nullable HeaderData in a field called viewModel and sets it through setViewModel. Its constructor takes parameters named o, view, n and layoutHeaderBinding and passes the first three to ViewDataBinding. Subclasses such as InformationFragmentBinding store that value and hand it to headerBinding.setItem when dirty bit 2 or the full-invalidate bit 8 is set. Nothing about it is a view model. The sibling bases are worse: CollectionDetailBaseBinding uses viewModel for HeaderData and state for the actual CollectionViewModel. I am renaming the field and setter to headerData and setHeaderData, and the constructor parameters to bindingComponent, root, localFieldCount and headerBinding. Behaviour does not change.

Because setHeaderData is abstract, every subclass override has to be renamed together with it. The same goes for every caller of setViewModel or setModel, and for any direct reads of the public field. CollectionDetailBaseBinding's getter and the swapped state/viewModel pair need a careful look, because the old name viewModel now means something different. Variable ids 2 and 4 in setVariable keep their values. The compile itself is the main check. I would also add a test that setVariable with id 2 still reaches headerBinding.setItem, including when the value is null.